Scrolling the list with the volume buttons goes the wrong way. With the volume-down scroll direction setting at its default of 1, volume down moves back one item and volume up moves forward. Volume down should follow the configured direction, so down moves forward by default and up moves back.

In the volume-key handler, the multiplier is -1 for KEYCODE_VOLUME_DOWN and 1 for any other key. That multiplier is then combined with the ScrollDirection read from scroll_direction_by_volume_down. The result is that volume down always applies the opposite of the configured direction, even though the setting's name says it describes what volume down does. A positive setting therefore makes volume down go backward. I'm swapping the two values, so volume down gets 1 and volume up gets -1. A negative setting still reverses both keys. The smooth-scroll toggle and the early return when there is no first child are not affected.

I'm not changing how ScrollDirection.fromPreference interprets the value. Users may already have stored a setting, and this way its meaning simply lines up with its name. The comment above the multiplier needs rewriting to describe the new mapping. A test should check that with the setting at 1, volume down scrolls forward one item and volume up scrolls back, and that a negative setting swaps both.